The story view feature doesn't build. Parts of it call Retrofit, OkHttp and model types as if they were Kotlin properties with named parameters, but they aren't. I want it compiling against the real APIs, with the story screen's loading and error behaviour left as it is.

The view model builds its idle and loading states with `Result2.Progress(data = null, loading = false)` and `Result2.Progress(data = null, loading = true)`. Named arguments only work when Kotlin can see the parameter names. `Result2.Progress` is probably declared in Java, where Kotlin rejects named arguments, so these calls fail to compile. I'll switch to positional arguments and keep the same values. The state still starts idle with no data, and each load still clears data while the request runs. I need to check the constructor's parameter order so data comes first and loading second. If loading is a boxed Boolean, swapping the two could still compile and quietly flip the meaning.

The same problem runs through the repository implementation. It has to use `response.body()`, `errorBody()?.string()` and the model's `getUserStories()`. It also imports the service interface from its actual package, and the Koin module name becomes `storyModule`, so any place that registers the module needs updating. A test should check that `uiState` starts as Progress with null data and loading false. After `loadUserStories` it should go to loading true, then to Success carrying the repository's list.